Three bugs in the OCR screen. Text-to-speech for recognized text is built and played even when the enclosing condition does not hold. Changing the recognition language can leave results from the earlier recognition mixed into the new list. The gallery picker offers almost none of the user's photos. TTS should run only when intended, results should match the chosen languages, and the picker should list the user's images.

In the TTS handler, the closing brace of the block that sets up the listener comes before the code that reads the tag of `mOcrLangLeft`, maps it through `OCR_LANGUAGE_MAPPING_TTS_API_TYPES`, builds the URL with `buildTTSUrl` and starts playback. So that code runs even when the block's condition fails, probably with an unusable `ttsText`. I'll move the brace so the whole TTS path sits inside the block, leaving `nClickRequest("ocr.tts")` outside so the click is still counted. A test should check that no TTS request happens when the condition is false.

On a language change, the code calls `recAll()` or the other recognition path and then `hideResultLayer()`. The comment assumes the list is empty when the new results arrive. But a recognition still running from before can finish after the clear and append stale items. Cancelling the earlier OCR subscriptions with `cancelOcrSubscriptions()` before recognizing again fixes this. I still need to confirm it covers every recognition type. Finally, `pickGalleryImage` uses `INTERNAL_CONTENT_URI`, which holds mostly system media. User photos are in the external store, so I'll switch to `EXTERNAL_CONTENT_URI`.